The app has several event buses under different names: RxEventBus, RxBus, AppEventBus, and an EventBus whose stream accessor is called toSubject(), a(), or events() depending on the caller. This makes it unclear which bus a component listens on, and events can go unnoticed. Every publisher and subscriber should use one shared bus with one consistent accessor.

In this fragment, AddPeripheral_Instruction_3 posts a SearchPeripheralFailedEvent on RxEventBus.INSTANCE when the unpaired-peripheral search fails. In onStart it subscribes to RxEventBus.INSTANCE.toObservable(), binds the subscription until the STOP lifecycle event, buffers on backpressure and observes on the main thread. Other parts of the app go through RxBus, AppEventBus or EventBus, and the presenters reach the stream through toSubject(), a() or events(). If these are separate instances, an event posted on one bus never reaches a listener on another.

I am moving everything to EventBus.INSTANCE, with post() for publishing and toObservable() for subscribing. In this fragment that means changing the import, the post call and the subscription. The lifecycle binding, backpressure buffering and main-thread scheduling stay as they are. I still need to check that no references to the old bus names remain. A test should confirm that a SearchPeripheralFailedEvent posted on EventBus reaches this fragment's subscriber while the fragment is started, and that it no longer does after STOP.